The settings-screen tests miss several real failures. The temperature alarm screen should refuse a maximum at or below a minimum that was saved earlier, not only one picked in the same visit. The humidity alarm needs the same guard, with its own message. Limits already stored in Fahrenheit must show unchanged when Fahrenheit is selected. Picking a music file the player cannot open must not break the tone screen. When the sound screen is reopened, the chosen song should still be marked, and choosing a beep should clear that mark. The map screen test should wait for the map to arrive.

Today the temperature alarm test picks a minimum of 20 and then tries a maximum of 15 in the same visit. That only shows the guard works against a value the fragment has just set. What I care about is a minimum saved earlier. So I seed saveMinimumTemperatureOne with "20℃" before opening the screen, try 15 as the maximum, and expect the toast "The maximum temperature must be above the minimum" with saveMaximumTemperatureOne still at "0". Then I lower the minimum to 10, check both the label and the stored value, and carry on with a maximum of 30. If the fragment compares only against a field filled by the min picker, this fails. That tells me to read the saved preference when the screen opens.

The humidity test needs two changes. First, the stored maximum temperature becomes "86℉" while selectedUnit is true, and the screen must still show "86℉" next to a converted "68℉" minimum. The display code probably treats every stored value as Celsius and converts again, so it has to look at the unit suffix first; I still need to check how it parses the string. Second, I seed saveMinimumHumidityOne with "50", pick 45 on max_hum_rl, and expect "The maximum humidity must be above the minimum" with saveMaximumHumidityOne left at "0". If no humidity check exists yet, it should work like the temperature one and use its own message. The existing asserts on the humidity picker's range stay after it.

The map test calls getMapAsync and reads the result straight away. The callback is probably posted to the main looper, so shown[0] can still be null there. Idling the main looper with ShadowLooper before the asserts is the simple fix, and a better fit than making the callback run synchronously in app code.

The tone test gets a second media row, broken.mp3, and ShadowMediaPlayer.addException makes it throw an IOException. The adapter should then count 2. Clicking that row must not crash, and alarmFilePath must still hold its path; the preview just fails quietly. Saving the choice even when playback fails seems right to me: the file may play later, and the alarm path already has to cope with a missing file. The home screen tests feed it a missing file too. The fix is probably a try/catch around setDataSource and prepare in the preview code, which still needs a look.

Then I go back, open sound_rl again, and expect the list's checked position to be 0. So the fragment has to match the saved alarmFilePath against the cursor rows when it builds the list. Clicking beep1_rb should then set the checked position to ListView.INVALID_POSITION, since a beep and a song cannot both be the alarm. I need to make sure the list uses a single-choice mode, or getCheckedItemPosition will not report anything useful.

Elsewhere, SelectLanguage has to bind the Chinese, Dutch and Spanish radio buttons so a saved language can be checked on launch. The Bluetooth tests cover discovery that ends on another tab. None of those touch this file, beyond the new IOException import here.